The push-settings screen cannot be read or maintained. Its server calls use unclear short names such as `.S(cu.a_2.c())`, `.B(xt.a_2.b())` and `.N(new ut.e_2<...>())` in place of the normal RxJava calls, and it imports `util.ActivityUtils` from the wrong package. The screen should use readable, standard RxJava scheduling and subscription and the correct utility import, and its behaviour should not change.

In `SettingPushActivity`, two chains run the same way. The `updatePushSetting` call shows the progress hub first, and a second chain writes the push prefs and returns true. Each chain runs through the unclear calls `S`, `B` and `N` on `cu.a_2`, `xt.a_2` and `ut.e_2`. The callbacks (`onCompleted` and the others) follow the RxJava Observer shape. So `S` probably means subscribeOn with an io scheduler, `B` means observeOn with the Android main thread, and `N` means subscribing an Observer. I will replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`, add the matching rx imports, and change the import to `utils.ActivityUtils`. A thin wrapper would only keep the unclear names alive, so I am not adding one.

The same mapping has to be applied in the files that follow this pattern. These include `PushPermissionManager`, `SettingActivity` and `EditInfoActivity`. Any `O` call there takes a Subscriber, and `R` takes a lambda. I still need to confirm that `utils.ActivityUtils` is the package the class really lives in. A test should check three things: the request runs off the main thread, the callbacks are delivered on the main thread, and the progress hub is dismissed on both a result and an error.